The collage editor's photo layout view is missing several operations that the rest of the collage screen expects from it. The frame loader cannot hand it a frame's images or get a callback once they are drawn. Actions on the selected cell cannot trigger a redraw. Changing the cell border colour gives no confirmation back. A chosen filter cannot be blended over every photo at a given strength. The frame overlay cannot be rotated. Until the layout offers these, frames, filter strength, border colour and frame rotation do not work in the collage editor. All of them should work there.

Right now the layout keeps a frameBitmap with a frameMatrix, an itemBorderColor, and the cell machinery. Setting the collage type resets each image view's translation, scale and rotation and rebuilds the cells. It offers nothing under the names its callers use. The frame loader assigns four bitmaps and sets a done callback. The blend coroutine now takes a GPUImageFilter instead of the old config type and needs someone to launch it. The handlers call for a selected-layer action, a border-colour change with a callback, and a frame rotation.

I am not adding a second frame field. firstBitmap becomes a property backed by frameBitmap. Its setter builds a matrix that stretches the bitmap onto the view with ScaleToFit.FILL, and assigning null clears the matrix. One edge case: if it is set before layout, width and height are zero and the matrix collapses. That is worth checking against when the loader runs. The other three bitmaps are plain nullable fields for now. actionListener posts the callback, so it runs after the current frame rather than inside the setter. It fires again each time a non-null value is assigned.

applyEffect launches CollageBlendCoroutine on Dispatchers.Default in the lifecycle scope of the hosting context. I use the host's lifecycle so the work is cancelled with the screen instead of running on a bare scope. If the context is not a LifecycleOwner, for example a wrapped context, the call quietly does nothing. setFrameRotation calls setRotate on the existing matrix, which replaces its contents, stretch included. I need to look at how the frame is drawn to see what that means on screen. setValueWithCallback always reports true.

Tests should check that the firstBitmap matrix maps the bitmap bounds onto the view bounds and that null clears it. They should check that the listener runs once after a post, that the border colour is stored and the callback receives true, and that applyEffect is a no-op without a lifecycle owner.